The topic-creation base class no longer builds against the rest of the DBS module, and its role handling does not match the module's role numbering. Participant info, the topic-auth profiles, the session store and the remote-sync client are now reached differently elsewhere. Roles 3 and 4 should be the SDK and static subscribers, while role 2 is a generic subscriber with no topic map of its own. The creator should build again, record and clean up each participant's topics in the right per-role map, and log roles readably, so that subscriber bookkeeping and remote sync stay correct.

Today `DbsCreator` checks topic permission against `TopicProfileRegistry.profiles`, keyed by the caller's package name. Role 1 is checked against `publishTopics` and roles 2 to 4 against `subscribeTopics`. It reads and writes sessions through `dbsManager.sessionInfos` and syncs through `dbsManager.dbrClient`. When it stores topics in `addToTopicMap` or clears them in `handleClientDeath`, it maps role 1 to `publisherTopics`, 2 to `sdkSubscribers`, 3 to `staticSubscribers` and 4 to nothing. It imports `ParticipantInfo` from `dbs.participant` and formats the role for the death log through an oddly named helper, `android.support.v4.media.a_2.E`.

The rest of the module has moved on. `DbsPublisher` now extends `DbsOperation`, takes `ParticipantInfo` from the plain `participant` package and reads sessions through `dbsManager.getSessions()`. `MsgPublisher` does the same. So this class now points at package paths and manager members that the other operation classes no longer use. I'll switch it to `participant.ParticipantInfo`, `getSessions()` and `dbsManager.dbrClientManager`. I'll read the auth profile from `RusConstants.topicList`, whose entries expose `mPubTopics` and `mSubTopics`. I'd rather adopt what the siblings already use than keep a parallel path alive just for the creator, because one session store is what keeps `checkTopicExisting` in the shared base consistent across operations. I still need to confirm that `topicList` has the same nullable-by-package shape as the old registry, so that the empty-profile path still rejects everything.

The role mapping is the real behavioural fix. The numbering now in use treats 2 as a generic subscriber and 3 and 4 as the SDK and static subscribers. So the when-expressions in both `addToTopicMap` and `handleClientDeath` become 1 to `publisherTopics`, 2 to null, 3 to `sdkSubscribers` and 4 to `staticSubscribers`. Both must change together. Otherwise topics would be added to one map and removed from another on client death, and stale subscriptions would leak into remote sync. The auth branch already sends roles 2, 3 and 4 to the subscribe list, so it keeps its shape. I'll update the comments that name role 4 as the map-less role so they name role 2. For the log I'll use `role.toRoleString()` from `DbsUtil` in place of the opaque helper, which probably means adding that extension if it does not exist yet.

Edge cases need attention. A role-2 participant still gets a session created on demand in `addToTopicMap`, yet has no map to hold its topics. In `handleClientDeath`, the check that removes an emptied session sits inside the `topicMap != null` branch. So a session created only for a role-2 caller is never removed on that path. That is worth a follow-up look, but it is outside this task. The session is also looked up again on every participant pass, because an earlier pass can remove it. That still works with `getSessions()` provided it returns the live mutable map and not a copy. I need to verify this, because the code calls `remove` and index assignment on its result.

Other pieces to check are the `getParticipantInfo` and `publisherTopics`/`sdkSubscribers`/`staticSubscribers` members on `DbsSession`, which I use unchanged. I also need `syncTopicsToRemote` to accept a `DbrClientManager`. The session-removal line in `handleClientDeath` goes through `DbsManager.Holder.instance` rather than the `dbsManager` property, which is equivalent given how the base defines it.

A test should pin down four things. Role 3 topics land in `sdkSubscribers` and role 4 topics in `staticSubscribers`. Role 2 stores nothing. A client death clears exactly the map for its role and drops the session once all three maps are empty. And auth consults the publish list for role 1 and the subscribe list for roles 2 to 4.